The answer result screen works, but its code is hard to read and fragile. It casts lists back and forth between Kotlin's MutableList and java.util.ArrayList just to hand them to intents, and several names say nothing: IdList, i, findall. The exam screens that feed it have the same habit. I want the screen to behave exactly as it does now: the same counts, percentages and intent keys. The types and names should say what the values are, so the next person can change the review or "continue" flow without tracing unchecked casts.

Today AnswerResultActivity declares errorIdList as MutableList<Int> and IdList as List<Int>?. Both come from getIntegerArrayListExtra, which already returns an ArrayList. On the way in, the code casts errorIdList to MutableList<Int>. On the way out, it casts both lists back to java.util.ArrayList<Int> before putIntegerArrayListExtra, in the continue branch for topic ids -1 and -2 and in the review branch. The casts only work because the runtime object happens to be an ArrayList. The declared types hide that, and any later reassignment with a different list kind would fail at the cast site, far from the cause.

The simplest fix is to declare the fields as the type the intent API actually gives and takes: ArrayList<Int> for errorIdList and ArrayList<Int>? for the topic id list. Then every outbound cast disappears. I considered keeping MutableList and converting with ArrayList(list) when sending. That copies for no reason and keeps two views of one value. Matching the platform type is cleaner. I'm also renaming IdList to topicIdList, because it holds the question set of the round rather than generic ids. I'm keeping the extra key "IdList" and the outbound key "errorIdList" exactly as they are, since other activities read those strings.

The one behavioural edge is a missing "errorIdList" extra. Today, a null return hits the cast to a non-null MutableList and throws. With the field typed as non-null ArrayList, I'd write !! instead, which still fails immediately, just with a null-pointer error. The existing comment already says the extra is required, so failing fast is the intended contract and the outcome is unchanged. The topic id list stays nullable. If "IdList" is absent, null is forwarded under "errorIdList" for ids -1 and -2, just as the old nullable cast allowed.

The local renames are purely for readability. The correct-rate integer becomes rate, the progress integer in setPro becomes percent, and the LitePal query result becomes records. The arithmetic stays identical. The rate is (answerNum minus wrong count) times 100 divided by answerNum, rounding down, so 20 answered with 3 wrong still gives 85. setPro still computes 0 when total is 0 and otherwise answerNum * 100 / total, so 150 of 600 gives 25.

The same cast pattern exists upstream. ExamAnswerActivity builds answerIdList and errorIdList with mutableListOf and casts them to ArrayList when launching ExamResultActivity. Declaring them as ArrayList<Int> removes those casts. It also passes answerFragmentAdapter.posList with a cast; posList is probably already an ArrayList, given that AnswerActivity assigns an intent list to it directly, but I need to confirm its declared type before dropping that cast. While I'm there, totalTime is really the seconds remaining on the countdown, so leftSeconds reads better, and examTime stays 45 * 60 minus that value. In ExamResultActivity, pass actually holds a score, and in AnswerActivity all and error hold the right and wrong records, so those names change too. Each rename has to be applied to every use, including the saveData parameter.

A test should pin down that the intents carry the same keys and contents as before. For type 0 with topic id -1 or -2, the continue intent should carry the received "IdList" contents under "errorIdList". The review intent should carry the wrong-answer ids and the isvip value. The displayed numbers should not move: the correct rate for a known answered and wrong count, and the progress text when total is zero versus non-zero. On the exam side, the result intent should still hold answerIdList, errorIdList and topicIdList, and an examTime equal to the elapsed seconds.